In both expandable category adapters, the child-row click setup detaches a previously tracked touch listener before attaching a new one. That bookkeeping, and the comment promising it prevents stacking, does not reliably hold, so it should go, leaving plain per-bind listener setup.

Right now, when a children row binds, I build a RAdapterFilterCategoryItem, set it on the row's recyclerView, and then check the itemClickListener field. If it is non-null, I call removeOnItemTouchListener with it and clear it before creating a new OnRecyclerItemClickListener. The field belongs to the adapter, not to the row. With several expanded rows, it holds whichever listener was created last, and that listener may belong to a different RecyclerView. So removing it from the current recyclerView probably does nothing, and the comment overstates what the guard achieves. I would rather drop it than keep code that looks like a fix but is not one.

RAdapterExpandCategoryItem has the same pattern with itemTouchListener, so I remove it there too. Per-view listener tracking probably needs a separate look. A test should confirm that tapping a child still reaches onItemClick with the right position and updates selection.